The horizontal goods carousel adapter on the home screen, GliHomePicHAdapter, uses names that do not match what it holds. Its list of recommended goods is called "ages", and the item being bound is called "downloadModelContent". Both look left over from unrelated screens. Anyone reading or changing the adapter has to work out that these are actually GetIndexRecommendDataGoods items. I want the names to describe what they hold, in line with the wider naming cleanup across the other list adapters. Nothing the user sees should change: the images, the prices and the tap-through to product details must work exactly as before.

The adapter takes a List<GetIndexRecommendDataGoods> in its constructor and keeps it in a private field named ages. On each bind it assigns the current element to a package-visible field named downloadModelContent, casting it to GetIndexRecommendDataGoods even though the list is already typed that way. It then loads original_img into image_s_h three times through Glide, sets the "原价" and "现价" price texts, and stores the position as a tag on re_h_view. The click handler reads that tag back, logs the image, and starts ProductDetailsActivity with goods_id under the "id" key. Nothing here is broken. The only problem is that "ages" and "downloadModelContent" tell the reader nothing true about the data.

I'll rename the list to goodsList, in the field, the constructor parameter and every use in onBindViewHolder, onClick and getItemCount. I'll rename the bound item to goods and drop the redundant cast while I'm on that line. That matches what the other adapters in this cleanup are getting: cateList in HomeClassAdapter, gameList in the game adapters, and posts in the feed-style adapters. The code itself suggests a bigger job, namely folding the shared field into a local or reading the item from the holder's adapter position. That would change structure rather than just names. The click path already avoids the shared field by going through the tag, so I'm keeping this to renames and not mixing concerns.

The log tag "MEMBER_LEVEL_age" and the local postion in onClick also carry odd names. The log tag is a string someone may be filtering on in logcat, so I'm leaving it alone. The "id" extra key must not change, because ProductDetailsActivity reads it under that name. The three Glide calls, the price prefixes and the setTag call all stay as they are.

ages is private, so renaming it can't break anything outside the class. downloadModelContent has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for any code that reads it directly. The constructor's parameter list and types don't change, so callers constructing the adapter need no edits.

Since behaviour must stay the same, a test should pin down the observable parts. getItemCount must equal the size of the list passed in. Binding a position must show "原价" plus market_price and "现价" plus shop_price. Tapping an item must launch ProductDetailsActivity with that item's goods_id under "id", including after views are rebound at different positions. A clean compile of the package confirms nothing still refers to the old field names.